BaseDialog, the base class for our layout-inflated dialogs, extends a parent class with the unclear name `b_2` instead of the standard AppCompat dialog. It also relies on screen-size helpers from the pdfviewer package just to size its window. The base class should extend the regular AppCompat dialog and size itself without that cross-package dependency. Dialog widths must stay the same in portrait and landscape.

Right now BaseDialog extends androidx.appcompat.app.b_2. It is unclear what that type is, and anyone reading or extending the dialogs would expect AppCompatDialog, so I will make AppCompatDialog the superclass. The constructor and the rest of the class probably keep working, but I still need to check that nothing relies on `b_2`-specific members. When the dialog is shown, it calls DialogUtils.register and sets the window layout. The width comes from ViewUtils.getScreenWidth and getScreenHeight, and ViewUtils is imported from app.pdfviewer only for that. I will read widthPixels and heightPixels from the context's display metrics into locals and drop the import.

The width expression keeps its current structure. Portrait uses the smaller dimension. Landscape uses the larger one multiplied by getWidthRatio(), or by 0.915 when the ratio is 0. This matches the existing comment that the ratio is only applied in landscape. I still need to check that the ViewUtils helpers returned the same display-metrics values and did not, for example, include system bars. A test should pin down that portrait width equals the smaller dimension, and that landscape width equals the larger dimension times the ratio or the default. The height should stay WRAP_CONTENT.